When the user grants storage permissions on the splash screen, the main screen can open twice. Granting opens it once, and then the delayed permission check that runs after every resume fires again once the permission dialog closes and starts it a second time. Granting permissions should open the main screen exactly once. The splash test currently only checks that missing permissions are requested. It should also cover granting them.

Right now SplashActivity posts a Runnable with an 800 ms delay on every resume, and that Runnable calls permissionCheck() with no conditions. The existing comment says this includes the resume that follows the permission dialog closing. The permission result handler probably already opens the next screen and finishes the splash. So when the post-dialog resume's Runnable fires, permissionCheck() finds the permissions granted and launches MainActivity again. The simplest guard is to skip the check when isFinishing() is true, since a finishing splash has already handed off. I prefer that to tracking a separate "already navigated" flag, because the activity's own state already carries the signal. It also keeps the normal path working: a resume without a prior result still runs the check. I'll update the comment to say this.

The test should reproduce the real sequence. It builds the activity with an ActivityController and waits the 800 ms. It then asserts that the permission request intent is the only started activity. Next it grants the requested permissions on the application shadow and calls onRequestPermissionsResult with the request code and granted results. After that it pauses and resumes through the controller and idles again. Finally it asserts that MainActivity starts exactly once, with nothing after it. I'll read started intents through the TestApp helpers rather than the splash shadow. The launch path should probably be checked, in case MainActivity is started through the application context.